The component classes that forward context members to a wrapped delegate still expose an older set of accessors: back dispatching, an instance registry, a navigation host, an item renderer and a component-specific scope type. The framework's component context now expects the Essenty/Decompose members instead: back handler, instance keeper, state keeper, component context factory, and a plain coroutine scope under `getScope`. Until every forwarding class matches that surface, components cannot be used as contexts and the build breaks.

Right now FeedTabDelegate overrides `getBackDispatcher`, `getInstanceRegistry`, `getNavigationHost` and `getItemRenderer`, and each one hands the call to `this.delegate`. `getScope` returns `this.scope` typed as `ComponentScope`. The interfaces these classes implement have moved to the Decompose component-context shape, so these overrides no longer line up with anything the compiler or callers expect. NotificationsScreen, InvitesOutcomeHost, RootStateHolder, AddProfileViewModel and SessionScreenModel have the same problem, though each uses its own old names for the same slots (`getEventListener`, `getLifecycleDelegate`, `getRouter`, `getSnapshotHandle` and so on).

I am keeping the plain forwarding pattern and only changing the names and types. So `getBackHandler`, `getInstanceKeeper`, `getStateKeeper` and `getComponentContextFactory` each call the same-named method on the delegate. `getScope` keeps returning the component's own `this.scope`, now declared as `CoroutineScope`; the doc comment says that scope is bound to this component, so it must not come from the delegate. I considered keeping the old accessors next to the new ones as adapters, but then there would be two parallel surfaces, and the old types probably no longer have an implementation behind them. A clean rename is simpler.

The `BackDispatcher` import stays, and I still need to check whether anything else in the file uses it. The other classes need the same mapping, including renaming their various scope getters to `getScope`. The delegate types also have to expose the new methods; I still need to check that. A test should confirm that each accessor returns the delegate's instance, and that `getScope` returns the component's own scope, not the delegate's.